The system-notification tab in the notifications screen is served by a fragment called NotificationListFragment2. Its helper classes carry numbered or parameter-style names such as RefreshRunnable2, ItemClickListener2, Message2 and paramJSONObject. Nobody can tell from these names what the code is for. The classes and fields should get names that describe their role, and the tab must behave exactly as it does now.

Today NotifactionMainAct builds three fragments for its tabs. The message tab uses NotificationListFragment, the order tab uses NotificationPublishFragment, and the system tab uses NotificationListFragment2, which sits in the public systemFragment field. The "2" says nothing except that it is a second copy of the list fragment. Its collaborators in the same package have the same problem: the runnables, the click listener, and the callbacks with paramInt or paramJSONObject arguments. I'm renaming the whole group around the word "system", because that is the tab it serves. This is a rename only. No logic changes, so the pageNo rollback in RefreshHandler and the clear-on-page-1 rule in MsgRecordCallback stay exactly as they are.

In this activity that means updating the import, the instantiation in the null check, and the field type. Everything else that touches the fragment has to move with it. That includes the runnables, handler, callbacks, the click listener, and the Message2 entity, which becomes MessageItem. Any remaining references elsewhere in the project still need a search. The check that matters is that the project compiles and that the system tab loads, pages, and opens its details exactly as before.